The social media and documents screen works, but its code is hard to follow. A method named openSplashForUpdate only wires up views and has nothing to do with a splash screen. View states are set with bare numbers. Variables have meaningless names like intent3, bundle11 and editText_11, and one comment says "result codes" where it means request codes. Please make the code read clearly: use names that say what things are and do, and fix the misleading comments. Nothing the user sees or does should change, including analytics events and saved documents.

The activity reads the SHARE_DOCS extra in its setup path. If menuItem is non-null it calls openSplashForUpdate, which sets the toolbar title, loads the background, attaches AddDocClickListener to adddocbtn and decides whether the add button shows. That is view setup, so I will call it setupViews. The field comment on the static socialMediaDbHelper names the method, so that comment must change with it, along with the one call site. I will also drop the "load all required data" comment. It sits above the click-listener line and describes nothing there.

The numeric view states are the main readability problem. loadDocuments calls setViewState(3) and both display methods call setViewState(0). MultiStateView probably exposes VIEW_STATE_LOADING and VIEW_STATE_CONTENT. Before I swap them in, I need to check that those constants really equal 3 and 0, or the screen would quietly show the wrong state. I will leave the showViewState(4) calls in the error paths alone. That helper belongs to this class, and changing its contract is a separate piece of work.

The renames are local. intent3 becomes openIntent. It is a field shared by onItemClicked's localdata branch and openWebView, so every use has to move together. bundle11 and tle in the analytics code become eventParams and eventTitle. The event name must still be "udf_" plus the title with spaces removed and '&' replaced by '_', and the bundle keys Type, Tag, Display, Title and Subtitle must stay exactly as they are, because analytics dashboards probably depend on them. In the two picker methods, a local named getIntent shares its name with the Activity method, so I will call them pickIntent and captureIntent. In the filename dialog, editText_11 becomes editText. The lambda captures it, so it has to stay effectively final, which it already is.

In onApiResponse, the first parameter is named requestCode, but the code treats it as a status where 1 means success. It is also easy to confuse with onActivityResult's real requestCode. I will call it apiResponseStatus and update the comment and both comparisons. Renaming a parameter of an overridden method does not affect the interface contract in Java, so callers are unaffected. The onActivityResult comment calls 1001, 1003 and 1004 "result codes". The values match the request codes passed to startActivityForResult, so I will correct the wording. I will not touch the logic that checks resultCode against RESULT_OK.

saveDocument copies docName into a misspelled local, nickame, and filePath into realpath2, then uses those copies. Nothing between the copy and the use reassigns either field, so reading the fields directly behaves the same. It removes two pointless names. setToolbarTitle gets the same treatment: its temporary variable can be inlined.

No behaviour should change, so a test should pin down what the refactor must preserve. Clicking an item should log an event whose name and parameters match what the current code produces, for example "Tire & Wheel" giving "udf_Tire_Wheel". A localdata item should start ImageDocumentActivity with IMAGE_URL and IMAGE_NAME, and a web item should start WebViewActivity with URL, title and DOCS. The loading state should show while fetching, and the content state once results arrive. A document saved through the filename dialog should be stored with the file's name, its path and the entered description.